The prompt click listener still uses unclear, single-letter API names and imports. It calls `.b(...)` to subscribe to the validation request and `.j(...)` to republish the selected roles. It builds the optimisation sheet from an opaque `va.h_2` dialog type and reads its behaviour through `.e()`. It also imports `ApiFactory` and `Analytics` from package paths that other code in the project is moving away from. I want this listener to use the real RxJava, LiveData and Material bottom-sheet names, and the same package locations as the rest of the project. It should behave the same and stay readable and consistent.

`PromptClickListener` switches on an action index. Case 0 sends the prompt text to `validatePromptText` and subscribes a `ResultCallback` with code 6. The subscribe call goes through a method named `b`. Cases 1 and 2 remove the first or second selected role. They republish the same list through `selectedRolesLive.j(...)` so observers redraw, then call `updateAvailableRoles`. Case 6 opens the optimisation sheet. It creates a `va.h_2` dialog, gets its `BottomSheetBehavior` via `e()`, sets the height from the display metrics, and sets the state to 3. None of these names says what it does. The imports also point `ApiFactory` at `app.net` and `Analytics` at `app.tracking`.

Related classes are already using the clearer forms. `ConfirmClickListener` takes a `BottomSheetDialog` and treats it as an `AppCompatDialog`. `MenuClickListener` builds a `BottomSheetDialog` and calls `getBehavior()`. Other callers use `setValue` on the live data and `subscribe` on the scheduled stream. `ApiFactory` now comes from `network`. If this listener kept `va.h_2`, it would hand `ConfirmClickListener` the wrong type once that class's constructor expects `BottomSheetDialog`. So I am aligning it with them rather than keeping local aliases. The mapping is direct: `b` becomes `subscribe`, `j` becomes `setValue`, `h_2` becomes `BottomSheetDialog`, `e()` becomes `getBehavior()`. `Analytics` moves to the `analytics` package next to `EventLogger`.

I am leaving the behaviour fields alone: `l`, `I(3)` and `K` keep their current names. Renaming them is a separate step, and I am not sure they map to public setters the same way. I also keep the fully qualified `BottomSheetDialog` in case 6 rather than adding an import. That keeps this edit small.

Some edge cases stay exactly as they are. Case 2 still assumes two selected roles, and `get(1)` throws with fewer. Passing the same list instance to `setValue` still relies on the observer redrawing for an unchanged reference, which needs a quick check. `setValue` must run on the main thread; these are click handlers, so it does. A test should check a few things. Removing a role emits the list and recomputes the available roles. Case 6 shows a sheet whose behaviour is expanded with the screen-height value. The validation request subscribes with callback code 6.